The in-app web pages answer a page's "getuserinfo" request by handing over who the reader is, even after the web view has navigated to a page of another site. Only the app's own pages should get that answer. The scan-result page needs a test that holds it to this.

In ScanTest the scan-result detail screen, ScanActivityDetail, is only checked for being that class, for carrying the scanned URL in its baseListBean, and for loading that URL into webView_scan. Nothing checks how its JavaScript bridge answers getuserinfo. The same request is answered by the article, video and web-page screens, so each of those needs the same guard. I'll probably put a shared helper, anotherSiteIsNotTold, in ArticleTest next to js. It sends a navigation to a foreign site through the web view's WebViewClient, asks for user info again, and expects the last loaded URL to still be that foreign page, meaning no javascript:callback_getuserinfo was run.

For the scan screen the activity is itself the bridge, so I pass detail to js and to the helper. The test should first confirm that the app's own page does get a callback_getuserinfo script. That way the negative check can't pass only because the bridge never answers at all. The production side, tracking which site the loaded page belongs to, still needs doing in each of these screens.